In the face identification screen, errors that are not an ApiException are silently dropped, so the user gets no feedback when a network or other failure happens during verification. Every error that isn't one of the special result codes should get the standard base error handling.

Right now showErrorCallback checks whether the throwable is an ApiException. It reads the code, and for codes 11001 to 11003 it goes to the result screen. For 11002 it also calls finish, and then it returns. Any other ApiException falls through to super.showErrorCallback. The problem is that the call to super sits inside the instanceof block. So a timeout, an IO failure or any other non-ApiException throwable never reaches the base handling, and the method just does nothing. The comment also only talks about other ApiExceptions, which is the same mistake.

The fix is to move the super call after the if block. The early return for the special codes still skips it, and everything else, API or not, gets base handling. I'll reword the comment to say "other errors." I could add an else branch instead, but one call at the end is simpler. A test should check that a plain exception and an ApiException with an unrelated code both reach the base handler. It should also check that 11002 still finishes the screen without calling super.